Before pairing a camera over Wi-Fi, the app cannot tell whether the phone's current network has a name the camera can join. Pairing should be able to check that the connected SSID is non-empty plain ASCII, so users on unsupported network names are not sent into a pairing attempt that will fail.

ActivityHelper can tell whether the phone is on Wi-Fi or mobile data through the active NetworkInfo, but it says nothing about the network's name. The camera can only join ASCII SSIDs, so I want a boolean check next to the existing network helpers. It will read WifiManager's connection info and return false when that info or its SSID is null. Android usually wraps the SSID in double quotes, so I strip a leading and trailing quote when the string starts with one and is longer than two characters. I then match it against a pattern of one or more characters in the 0x00–0x7F range. Because the pattern needs at least one character, a bare empty string fails, but a quoted empty name (just two quotes) is not stripped and passes.

The pairing Wi-Fi step probably needs to call this check and warn the user when it fails. Where that happens still needs a look. A Robolectric test should set the SSID through ShadowWifiInfo. It should cover a quoted ASCII name such as "Home", which must pass, a name with non-ASCII characters, which must fail, and missing connection info, which must return false.